The codebase is full of explicit casts on values pulled from collections that are already typed through generics, such as `(CapLun) luns.get(x)`. The casts add noise and hide the real element types. They should be removed across the classes without changing behaviour.

In `CapSp`, `setOwnLUNDefault` and the current-SP counterpart both walk `luns` and cast each element to `CapLun`, then compare `getDefaultSp()` or `getCurrentSp()` with `this.spId`. The collections are probably declared with element types already, as `Vector<CapLun>` or similar. That would make the cast redundant and only a source of warnings and clutter. Other classes follow the same pattern: `CapGenerateStates`, `CapIssues` and `Cap` cast results from typed maps, vectors and getters like `getPorts()` or `getHbas()`.

The fix is to drop the casts rather than add `@SuppressWarnings`. Dropping them only compiles if the declared types are really parameterized, so I still need to check each getter's return type, for example `getFlareLUToIDMLUN()` and `getCapMirrorViews()`. Where one is still a raw type, it has to gain its type parameter. Behaviour, including the null checks on elements, stays identical. Existing tests that count owned LUNs should pass unchanged, and a clean compile is the main check.